The BRS collectors that were split out of BrsSharedViewModel do not compile against the view model and its shared UI state. The write-status collector still sets state fields that no longer exist, such as authStatus, losingConnection, settingsChangeStatus and commandStatus. Its class name also does not match the Brs-prefixed naming used by the other BRS collectors. The BLE write results for password, settings and command need to reach the UI state fields that the screens actually observe, so that confirmation popups and settings-updated feedback work again.

Right now the write-status collector reacts to a BRS_PASSWORD result by copying the status into authStatus and losingConnection. For BRS_SETTINGS it sets settingsChangeStatus, and for BRS_COMNMAND it sets commandStatus. The shared state now uses other names. The view model clears isSettingsUpdated and passwordConfirmedPopupStatus to null, so I map password results to isPasswordConfirmed and passwordConfirmedPopupStatus, settings results to isSettingsUpdated, and command results to isCommandSent. The password branch keeps driving two fields from one status. I update the inline comment to name the new fields so it does not mislead. I also rename the class to BrsWriteStatusCollector to match BrsConnectionStateCollector and BrsConnectionErrorCollector. The view model's own collect call sites and imports probably need to follow, and it now exposes _sharedUiState internally.

The existing behaviour stays as it is. Results without a UUID are ignored, and the clearing step still runs after every result that has a UUID, including ones that match no branch. The misspelled BRS_COMNMAND constant stays as it is. A test should emit a status for each UUID and check that exactly the expected fields change.